In gallery mode, the swipe check reports scene positions backwards. When the use case says a ViewPager scroll to a position should be intercepted, the position is still reported as switchable. Blocked positions should report false and allowed ones true, so swiping stops where it should.

Right now isPositionSwitchable returns true when getCurrentScenePair gives null. Otherwise it hands back the result of galleryModeUseCase.shouldInterceptViewPagerScroll(scene, position) as is. That result answers a different question. True means "intercept the scroll," which should mean "not switchable," so every answer with a current scene comes out inverted. The existing doc comment even says the true or false passes through unchanged, which is the bug stated as design. The fix is to negate the use-case result and correct the comment. The null-scene branch still returns true. I won't change the use case's meaning, because its name makes the semantics clear and other callers probably depend on it. Those callers still need a look to confirm.

A test should cover three cases with a mocked use case. With no current scene the result is true. If intercept returns true, the result is false. If intercept returns false, the result is true.